The test driver has two gestures that fake a finger drag with synthetic touch events. One swipes a list row from right to left, and swipe() draws from the left edge of the screen to open a side menu. Each has its own copy of the same down, move, move, up sequence and then settles. The two copies can drift apart: a fix to the timing or to the lift point in one gesture will not reach the other. I want both gestures to share a single way of drawing a finger, with no change to how either one behaves for the tests that use them.

Right now the row-swipe method walks up from the row to its list parent. It takes y as the row's top plus half its height and builds a fixed array of x positions at 0.9, 0.6 and 0.2 of the list width. It dispatches ACTION_DOWN at the first x and ACTION_MOVE at the next ones, 20 ms apart, then ACTION_UP at time + 80 at xs[2], and calls settle(). swipe() repeats that loop exactly on the decor view, at half the height, with x at 2, 0.3 and 0.6 of the width. The only differences are the target view, y, and the x points.

I'll pull the loop into a private helper that takes the view, y, and the x points as varargs. Both callers then become one line. Varargs fits better than an array parameter because each caller passes three literal points. The existing code hardcodes xs[2] for the lift, so the helper uses xs[xs.length - 1] to lift at the last point for any count. For three points that is the same position as before. The up time stays at time + 80, which is fine for three points. With many more points the moves would run past 80 ms and the lift would land before the last move, but no caller does that today, so I'll leave the timing as it is. An empty xs would fail, but nothing calls it that way. settle() moves into the helper, so both gestures still settle afterward.

The behavior should stay the same. The existing tests that open the side menu and swipe list rows should still pass, and they are what I'd rely on to confirm it. No other file needs to change.